Encoding a XACML 2.0 `TargetMatch` whose category is a subject category other than the access subject, such as `urn:oasis:names:tc:xacml:1.0:subject-category:recipient-subject`, does not produce the expected opening element. It should encode as a `SubjectMatch` element, just as the access-subject case does, so that 2.0 policies using other subject categories serialise to well-formed, correct XML.

For version 2, `TargetMatch.encode` picks the element name by comparing the category against the known values. The chain ends with the `EnvironmentMatch` branch and has no fallback. A category that matches none of them, such as recipient-subject, probably prints no opening tag, and `closingTag` stays at whatever it was set to beforehand. I still need to look at the earlier branches to confirm that only the access-subject URI leads to `SubjectMatch`.

I could list every standard subject category explicitly. In XACML 2.0, though, subject categories are open-ended URIs, and there are only four match element kinds. So a final `else` that emits `SubjectMatch` and its matching closing tag covers custom subject categories too. The trade-off is that an unrelated unknown category would also become `SubjectMatch`. Since 2.0 has no other element to use, that seems acceptable.

The test table gains a third column for the category. The two existing cases stay as they are: version 3 gives `Match` and version 2 with the access subject gives `SubjectMatch`. A new case uses version 2 with recipient-subject and expects `SubjectMatch` with the same body and closing tag.